The library still depends on in-house wrappers for logging, JSON and image loading: Logger, JsonConverter and RemoteImageLoader. These calls should be moved onto the standard third-party libraries, Orhanobut Logger, Gson and Universal Image Loader, so the code uses common, maintained APIs and the project no longer carries those wrapper modules.

In VolleyManager the only use of the old logging wrapper is in the disk cache setup. When `directory.mkdirs()` throws, the exception message is passed to `Logger.error`. After that, a DiskBasedCache capped at 1 MB is built either way. I am switching the import to `com.orhanobut.logger.Logger` and the call to `Logger.e`. `e.getMessage()` can be null. Logger.e takes a string message, and I expect it not to handle null well, so I wrap the message in `String.valueOf` to get "null" instead. ApiRequest gets the same treatment in its error and encoding handlers, and that is where the Gson and ImageLoader swaps happen too.

The cache behaviour itself stays the same. The real remaining risk is the Logger setup. Orhanobut Logger probably needs an adapter registered at app start before anything shows up, so that still needs a check. A test could force `mkdirs` to fail and assert that the queue still builds and nothing throws.